Opening the medical condition screens from the nav drawer tags the origin with bare numbers (4 and 5). The screen that later picks the return destination must match those exact numbers. They should be named values that both sides share, so back navigation stays correct.

Today the SELECT_MEDICAL_CONDITION and MY_MEDICAL_CONDITION branches both open SelectMedicalConditionFragmentNew. They differ only by the literal 4 or 5 put under Constants.FROM_KEY. UpdateMyMedicalHistoryFhirActivity compares `from` against 5, 4, -11 and 9 to choose ME_AND_MY_TEAM, SYMPTOMS or MeAndMyTeamActivity. Nothing ties these numbers to their meaning, so a change on one side silently breaks the other. The branches already switch on Constants.FRAGMENTS ids, so I reuse those same ids as the "from" values rather than inventing a parallel set of origin codes. The receiver, the fragment's intent extra (9) and the message-flow code (-11) move to named constants at the same time.

If the constant values are not exactly 4 and 5, every reader of FROM_KEY in this flow has to change together. The fragment itself probably branches on `from`, so I still need to search for remaining literal comparisons. I also have to confirm that the fragment ids don't collide with Constants.TEAM.CONDITION or the message code. A test should open each drawer entry, save, and check it lands on the matching destination.